The followed-companies listener doesn't line up with the libraries the screen uses. It implements four interfaces with unclear names (l9.b_2, l6.f_2, l6.e_2, g2.a_2) through methods called a, b and c. It reads the adapter's rows through a field named a_5 and ends refresh and load-more by calling h() and j(). None of these match what the pull-to-refresh layout, the quick adapter or RxJava offer, so the listener can't be hooked up or read with confidence. It should implement the libraries' real listener contracts and keep paging, refresh, selection, delete and detail navigation working exactly as they do now.

FollowCompanyListener handles four callbacks for FollowCompanyActivity. `a(j6.f_2)` bumps `page`, calls `loadCompanies()` and then calls `smartRefresh.h()`. `b(j6.f_2)` calls `refreshList()` and then `smartRefresh.j()`. `c(BaseQuickAdapter, View, int)` handles taps on `selectChild` and `layout1`. `accept(Object)` collects the selected CompanyCollect rows into a delete request, or shows the `no_more_data` toast when the list is empty. Everything that touches rows goes through `adapter.a_5`.

The interface and method names say nothing, and they don't match the contracts that SmartRefreshLayout, BaseQuickAdapter and RxJava expose. Because of that, the activity can't register this object as the refresh, load-more or item-child-click listener against those libraries. SpreadListener, SeekOfferActions and SetHotRefreshListener have the same problem and are being moved the same way, so this class should end up with the same shape as those.

I can map each method from what it does. `a` advances the page and ends load-more, so it becomes `onLoadMore(RefreshLayout)`, and `h()` becomes `finishLoadMore()`. `b` reloads and ends the refresh, so it becomes `onRefresh(RefreshLayout)`, and `j()` becomes `finishRefresh()`. `c` has the item-child-click signature, so it becomes `onItemChildClick`. `a_5` is the adapter's backing list, so it becomes `getData()`. `accept(Object)` fits the raw `io.reactivex.functions.Consumer`, probably for a click stream on the delete button. I could instead keep the unclear interfaces as a thin bridge layer. That would leave two names for every callback and still need glue code somewhere. Implementing the library interfaces directly is simpler and matches the sibling listeners.

Behaviour has to stay the same. Load-more still moves to the next page before loading and still ends the load-more state at once, without waiting for data. Refresh still ends right after `refreshList()`. Selection relies on `getData()` returning the same live list the adapter renders, because `setSelect` is applied to those elements before `notifyItemChanged(position)`. I need to confirm that for the adapter version in use. The all-select logic that uses `totalCount` as scratch space and the `selectedCount++` bookkeeping stay untouched. Empty data still produces the `no_more_data` toast. Tapping `layout1` still sends `store_id` as a string under the "company" extra.

Other code is affected. Wherever FollowCompanyActivity registers this listener, it needs a look to make sure it calls the library setters with these types. The raw Consumer's `accept` may declare a checked exception; my override declares none, which is allowed, but I should check that the RxJava version matches the `io.reactivex` package. Other listeners in the project are changing in the same way, so the shared naming should stay consistent across them.

A test should check the following:
- `onLoadMore` increments `page`, then calls `loadCompanies()`, then `finishLoadMore()`.
- `onRefresh` calls `refreshList()`, then `finishRefresh()`.
- `onItemChildClick` on `selectChild` toggles a row's select flag between 0 and 1 and notifies that position.
- Tapping `layout1` starts CompanyDetailActivity with the right "company" extra.
- `accept` on an empty list shows only the toast and sends no request.